When the source given as SOURCE_HTML is plain text rather than HTML, the generated PDF is often wrong. Accented characters such as the "è" in "crème" come out garbled, and text containing "<", ">" or "&" is read as markup, so parts of it vanish or change. Also, when wkhtmltopdf fails, the plugin can still report no errors. Plain text, including text read with a non-default ENCODING such as ISO-8859-1, should appear in the PDF exactly as written, and a failed conversion should be reported.

When the input is not HTML, the text branch wraps htmlString in a bare PRE inside an html element and writes it through a PrintStream built on the FileOutputStream with no charset. The file is therefore encoded in the platform default, and the page declares no charset, so wkhtmltopdf has to guess. Even if the text was decoded correctly using ENCODING (probably what the Charset import is for), the bytes written out may not match what wkhtmltopdf assumes. I'll fix both ends: write the temp file explicitly as UTF-8 and add a head with meta charset UTF-8, so the file and its declaration agree whatever the source encoding was. I'm not switching the output to the source encoding, because UTF-8 covers every input. The text also needs escaping. I'll replace "&" first, then "<" and ">", so the entities I produce are not escaped twice. The PrintStream constructor that takes a Charset needs Java 10 or later, so I should probably check the build target.

Separately, the code only reads stderr and never looks at the exit status. I'll call waitFor after the error stream drains and record an error message when the exit code is nonzero. The test should write "crème" as ISO-8859-1 bytes, run the plugin with ENCODING set to ISO-8859-1, and check that PDFBox extracts exactly "crème" from the PDF.